The red-packet ticket list screen hardcodes its full request address, and other screens hardcode their own addresses, sometimes to different hosts for the same endpoint. Every screen should take its endpoint from one shared place, so the server address is consistent and changes in a single spot.

Right now the loading method in MyRedBagListActivity builds an HttpTask and passes a literal URL for the redpacket ticket endpoint. It does this twice: once to execute below SDK 11 and once to executeOnExecutor on THREAD_POOL_EXECUTOR otherwise. The order-confirmation screen calls the same ticket path but on a different host. Most of the other screens use one of these same two hosts, and one uses yet another. So the app probably talks to inconsistent servers, and moving environments means editing many files. I'll point both branches at Constants.REDBAGLIST in com.lordanix.pet.util, the same name the order screen uses, so the two callers cannot drift again.

Both SDK branches must use the same value, and the inputVo payload stays as it is. I still need to check that REDBAGLIST resolves to the intended ticket path and host. A test should check that, on either SDK branch, the task is given exactly the shared constant as its URL.